MainActivity no longer builds against the current view models and helpers. It calls members that no longer match what RestoreBillViewModel, MainViewModel, LocaleUtils and the store cache expose. This breaks the build, and with it three flows: restoring unfinished purchases when the payment client reports them, deciding whether to queue the VIP reward worker and recording a successful reward on resume, and applying a new locale on configuration change. The activity should compile again, and those flows should keep their current behaviour: orders are passed through for completion, the reward dialog is gated, and the language id and cached language are updated.

Right now onRestoreSkus pushes each PaymentInfo into restoreBillViewModel.restoreRequests. The pipeline in RestoreBillViewModel actually subscribes to paymentInfoSubject, which is being made public, so that is the subject the activity should feed. The resume path reads the stored reward time through restoreBillViewModel.repository and saves it when the worker succeeds with an OUTPUT_STR. Its constructor keeps its repositories private, so I'm moving both calls to mainViewModel.repository, using eventCount() for the read and endSession() for the save. The names eventCount and endSession don't obviously describe a reward timestamp. Before relying on them I still need to check that they read and write the value the t_2.E check and the zero-means-queue rule expect.

In onConfigurationChanged, LocaleUtils.normalize becomes normalizeLocale. MainViewModel now holds languageState as a MutableLiveData<Int>, so I assign its value directly instead of calling a setter. The cache write becomes putString with the same "system:lang" key and lang value. The surrounding logic stays unchanged: the SDK 24 branch choosing newConfig.locales.get(0) or newConfig.locale, RepositoryProvider.userLocale, ApiEnvironment.setLanguage and syncLanguageTopics. I'm not introducing a wrapper on RestoreBillViewModel to hide the subject. Exposing the subject the pipeline already listens to is the smaller fix, and it keeps the activity's calls simple. Other callers of the old names, if there are any, still need a look.

A test should check that every RestoreSku passed to onRestoreSkus arrives as a PaymentInfo on paymentInfoSubject with this packageName. It should also check that a configuration change sets languageState to the id LocaleUtils gives for the normalized locale, and that it writes lang under "system:lang". For the reward path, it should confirm that a zero stored value still queues the worker, and that the vipDialogShown flag still stops a second dialog when the LiveData emits again.